The customer shop tests never cover what happens when the server goes away mid-session. Today nothing checks that a failed count change in the shop leaves the cart badge at its previous value instead of clearing or corrupting it. Nothing checks either that a coupon list requested while offline ends in a clickable retry control that loads the list once the server is reachable again. A test should cover both. Offline behaviour is easy to regress silently, and a stuck or reset cart total is directly visible to shoppers.

CustomerShopTest already drives the shop against a shared `server` through `Backend`. It adds to the cart with `repository.actionCouponToCart`, navigates with `home()` and `tap`, and waits on `cartBadge()` and `cartCount`. Every existing case assumes the backend stays up, so the failure paths of the count buttons and of the list loading go untested. I want one test that takes the server down partway through and checks what the shopper ends up seeing.

I can't stop the shared `server` without breaking later tests. So I start a separate `StubServer` on port 0, point `Backend` at it, and restore `server` in a finally block. The HTTP client probably retries failed calls with delays on the computation scheduler. Waiting those out in real time would be slow and flaky, so I swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and reset the handler in the same finally. I then loop `settle()` and `advanceTimeBy(20, SECONDS)` eight times. That is probably enough to exhaust whatever retry policy applies, though the real retry count and back-off still need a look. A single large advance might not do, because each retry may only be scheduled after the previous failure is delivered on the main looper. That is why I settle between steps.

After the stop, tapping buy on the cheese row has to fail, and the badge must still read "2" from the milk added earlier. For the second half, `controller.pause().resume()` makes the page ask for its list again while offline. Once the retries run out, the page should show a `ProgressRetryView` that has a click listener. I look it up with `Screens.find`. Then I point `Backend` back at the live `server`, sign in again because the session was on the stopped stub, and call `performClick`. The cheese coupon should appear.

Edge cases are whether the retry view exists before the retries finish, which `pass(root(), 100ms)` helps settle, and whether resume actually refetches. If either of those doesn't hold, the test exposes a real gap in the offline handling.